The quote-creation callback in the account package, like its neighbours, refers to its lifecycle, HTTP and JSON dependencies through short, unclear names such as o, d_2, b_2, b0, h0 and a. It also calls methods like k, a, b and e. Nobody can tell at a glance which library type or method is meant, and the code does not line up with the public APIs of AndroidX, Retrofit, OkHttp and Gson. The callback should use those libraries' real types and methods, so it builds against them and reads clearly. Its behaviour must stay exactly the same.

QuoteCreateCallback implements d_2 over QuoteCreateResponse and holds a QuoteViewModel and an o for the result. Its failure method, a, pushes a new ErrorResponse into viewModel.callback through k. The response method, b, has two paths. If httpResponse.a() is true, it forwards the body field b straight to result. Otherwise it reads the error body c with e(), catching IOException. It then builds a type from an anonymous a subclass, parses with viewModel.gson.b, and sends the parsed object to result. Any exception from that step goes to viewModel.callback. From the way they are used, these names line up with MutableLiveData.setValue, Retrofit's Callback, Call and Response (isSuccessful, body, errorBody, onFailure, onResponse), OkHttp's ResponseBody.string, and Gson's TypeToken.getType and fromJson.

I want a straight rename to the library API with the control flow left as it is. QuoteSubmitCallback, LoginCallback and CustomerViewModel move the same way at the same time, and they all use this pattern. Keeping each class a literal translation makes them easy to check against one another. I could pull the shared error-body parsing into a helper on the view model, since the code clearly repeats it. But that mixes a refactor into a rename and makes it harder to confirm nothing changed, so I leave it for later. The existing comments on the null-body and null-errorBodyData paths stay, because they still describe what the code does.

Beyond this file, the fields this callback uses on QuoteViewModel have to match the new types. The callback field must take setValue with an ErrorResponse, and gson must be a Gson. Those probably live in ApiClient, which still needs a look. Whatever enqueues the call with this callback must pass a Call of QuoteCreateResponse. The build also needs the androidx.lifecycle, retrofit2, okhttp3 and Gson artifacts on the classpath. CustomerViewModel still imports c.v.u, which needs a separate check. setValue must run on the main thread. The default Retrofit callback executor on Android should already dispatch there, but that is worth confirming.

A test should use a fake Call and build Response objects directly. It should pin down four things. A successful response puts its body into result. An error response with a JSON body puts the parsed QuoteCreateResponse into result and leaves viewModel.callback untouched. An error body that cannot be parsed puts an ErrorResponse into viewModel.callback. onFailure puts an ErrorResponse into viewModel.callback. LiveData needs a synchronous executor rule for these assertions to hold off the main looper.